The gender picker on the login screen, the login confirmation screen and the update-profile screen no longer compiles against the view bindings. The layouts now use the view ids btnFemale, btnMale and txtGender, but the gender check listener still reaches for femaleRadio, maleRadio and genderText. So the project does not build, and selecting a gender cannot update the icon, label or stored value. The listener should work with the current binding field names. Its behaviour in every mode must stay exactly as it is: the same images, the same strings, and the same "female"/"male" versus "f"/"m" values.

GenderCheckListener picks its behaviour by mode. In mode 0 it ignores the host and reads the static LoginActivity.binding. It checks the female radio, then the male radio, and sets genderImage plus a label string of female, male or other. Mode 1 casts the host to LoginConfirmActivity, sets the image and chooses "female" or "male" to pass on. Every other mode casts to UpdateProfileActivity and chooses "f" or "m". All three branches address the radios as femaleRadio and maleRadio, and mode 0 also addresses the label as genderText.

The cause is a rename in the bindings. ActivityLoginBinding now exposes btnFemale, btnMale and txtGender, with genderImage unchanged. The update-profile binding (ProfileBinding) uses the same names and adds btnOther. The old field names no longer exist, so the listener must follow the bindings. I considered keeping the old names by adding alias fields to the binding classes. I decided against it: the bindings mirror the layout ids one to one, and LoginClickListener and EpisodeAndHashtagAdapter are being moved to the new names too. Renaming at the call sites keeps one vocabulary across the project.

The edit is purely a substitution. The order of the checks stays the same (female first, then male, then the fallback), so the result is unchanged when neither of the two is checked. genderImage keeps its name, so those calls stay as they are. The mode 0 cast to RadioButton becomes redundant now that btnFemale is typed as RadioButton, but it is harmless and I leave it. I must not touch the differing value sets between mode 1 and the profile branch, since the comments warn they are not interchangeable. I still need to check what binding type LoginConfirmActivity.binding is and whether it also renamed its fields to btnFemale and btnMale. That binding class is not among the files I am editing, so I will confirm it before building.

A test should drive each mode with each radio checked and assert three things: the drawable set on genderImage, the text on txtGender in mode 0, and the exact gender string handed on in modes 1 and 2. That pins the behaviour across the rename.